The callback type that the refresh commands are built on is becoming an interface rather than a class. The view models that create pull-to-refresh commands need to keep compiling against it, and refreshing must still set the refreshing flag and reload the data.

In TkUserViewModel, onRefreshCommandTk216 and onRefreshCommandTk220 create their BindingCommand from an anonymous object written as `object : Callback2()`. That form calls a superclass constructor, so it only works while Callback2 is a class. Once Callback2 is an interface, probably a functional one, there is no constructor to call and this code no longer compiles. The fix is to implement it as `object : Callback2` without the parentheses. The overridden call() stays the same: it sets isRefreshing to true, then calls getUserDataOfLogin or getUserDataRegardlessLoginState.

I could turn these two objects into lambdas, but keeping the explicit object is the smallest change here and keeps the override visible. In the clients-management and birthday view models, the bare trailing lambda passed to BindingCommand probably no longer resolves cleanly against the constructor. So I wrap those in the Callback2 { } form and add the import. Every other `Callback2()` use across the project still needs checking. A test should confirm that running each refresh command sets isRefreshing and starts the matching data load.